In ScoreBaseActivity, the local TimerTask inside startTimer is named mTask. The "m" prefix makes it look like a member field next to the real field mTimer. That misleads readers about what is instance state. The local should get a plain name, matching the same method in the other activities, with behaviour unchanged.

Today startTimer creates a fresh Timer in the field mTimer, because a cancelled Timer cannot schedule again. It then builds an anonymous TimerTask in a local called mTask and schedules it with a 1000 ms delay and a 1000 ms period. The "m" prefix is this project's field convention, so mTask reads as a member. A reader may then look for a field that does not exist, or expect the task to be cancelled somewhere. Only mTimer is actually kept. OtherActivity and FootballActivity have the same problem under the name mTimerTask.

I'm renaming the local to task in all three startTimer methods so they read alike. I'm not promoting it to a field: nothing uses the task after scheduling, and cancelling mTimer already stops it. The only other reference is the schedule call, which needs the new name. There is no behaviour change, so there is nothing new for a test to pin. The build compiling, plus the counter still ticking once per second after resume, is enough.